Umeng page analytics lump two screens together. Both the asset fragment and the current-products fragment report their page visits as "ProductFragment", so the stats cannot tell them apart. Each screen should report under its own page name, so that visits and time on page are attributed correctly.

Right now AssetFragmentNew calls MobclickAgent.onPageStart("ProductFragment") in onResume and MobclickAgent.onPageEnd("ProductFragment") in onPause. ProductCurrFragment uses the same label in its own onResume and onPause. That label was probably copied from another screen and never changed. The effect is that Umeng folds both screens into one "ProductFragment" page, and its numbers are meaningless for either screen. The fix is to give each fragment a label that matches its class name. That means "AssetFragmentNew" here and "ProductCurrFragment" in the other fragment.

The start and end strings have to change together in each fragment. If onPageStart and onPageEnd carry different labels, the session pairing breaks and duration is not recorded. I am keeping literal strings rather than using getClass().getSimpleName(), because that value could change if the class is renamed or its name is altered at build time. That would silently break continuity in the reports. Other fragments may still use "ProductFragment" and need a look. A check should confirm that each fragment's start and end labels match and are unique.